Some method names in the app carry stray numeric suffixes that mean nothing. The JSON helper that turns request objects into strings is called toJson3, the row-state accessor in the USB schedule list adapter is getView2, and the controller's login method is login2. Nobody can tell from these names whether other variants exist or which one to call. Javadoc comments repeat the odd names as well. Every caller should use plain, self-describing names (toJson, getView, login). The serialized output and the adapter's behaviour must not change, so this is a naming cleanup that makes the code easier to read and search.

In the schedule list adapter, each row keeps a RuleItemState that holds its inflated view and a confirmShown flag. The view is reached through getView2(), and three places use it. The adapter's row-building code reuses the stored view or inflates sp_schedule_setting_list_content. hideConfirmDeletes() hides every open confirm-delete panel. The delete toggle handler flips one panel. sendCustomCgi builds its CGI request string with JsonUtils.toJson3. The "2" and "3" suffixes carry no meaning I can find. They only make readers wonder which sibling method they should be using.

I am renaming rather than adding an alias. A forwarding method would leave both spellings in the codebase, and readers would face the same question. getView() on RuleItemState is a nested helper class inside the adapter, not an override of ArrayAdapter.getView. It has no parameters, so it cannot collide with the adapter's own getView(int, View, ViewGroup). The plain name is still worth confirming against the nested class definition. The hideConfirmDeletes javadoc names getView2() when it explains why the view is non-null, so it needs rewording to match. The reasoning stays the same: a state is marked open only after its view was used.

The same rename touches many files. Every JsonUtils.toJson3 call site moves to toJson: ChangeDefaultPage, EventListAdapter, IpcamSetting, MyFrameLayout, DeviceController and APMode_ScanPage, plus the definition in JsonUtils itself. DeviceController.login2 becomes login, so its callers have to follow. I still need to check that JsonUtils has no other toJson overload that the renamed method would clash with or silently resolve to. It probably has none, but if a toJson already existed with a compatible signature, calls could bind to the wrong method. I will also search the whole project for any remaining references, including reflection or string lookups of these names, which the compiler would not catch.

Behaviour should not change. A test should pin down that JsonUtils.toJson produces exactly the strings toJson3 produced for CgiRequest, DeviceIdRequest, ConnectByIpParams and LoginRequest. For the adapter, a check should confirm that hideConfirmDeletes still returns true, and hides the panel, when a state has confirmShown set. It should return false when no state has it set.